The onboarding form binding refers to its "busy" variable by a bare number, which can fall out of step with the project's generated binding ids. Setting busy through the generic variable setter, or listening for its change notification by id, should reliably work.

Right now `setBusy` marks its dirty flag and then calls `notifyPropertyChanged(352)`, and `setVariable` routes to `setBusy` only when the id equals 352. If the generated id for busy is anything other than 352, a callback waiting for `BR.busy` never hears the change. A caller passing `BR.busy` to `setVariable` also gets false back, and busy is never set. The cure is to import `me.fup.joyapp.BR` and use `BR.busy` in both places. I could just correct the literal, but that would break again the next time the ids are regenerated. The notifier and the dispatcher must change together, or they will disagree.

The other binding in this package is making the same switch for some of its own literals, while others such as `567`, `22`, `452` and `446` stay bare numbers. The `334` that selects `setValid` here is still a bare number. Since the other binding now maps `334` to `BR.loading`, that value probably needs checking too. A test should confirm that `setVariable(BR.busy, true)` returns true and sets busy. It should also confirm that a property-changed callback receives `BR.busy` when `setBusy` is called.